The notch-toggling code in NotchedPopup, and similar visibility code elsewhere in the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should say VISIBLE or GONE by name, with no change in how the popup behaves.

In NotchedPopup one branch hides topNotchView with View.GONE and then shows bottomNotchView with setVisibility(0). The other branch shows topNotchView with 0 and hides bottomNotchView with 8. So the same method already mixes a named constant with bare numbers. That mix is the problem: 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken, but the meaning is hidden. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour stays the same. View is already used in this file, so the import is probably in place.

The same pattern turns up in DateRangePopup, JobActivitySplitActivity, JobActivityActivity and ChronometerAnimatorListener. I'll apply the same cleanup there: Calendar.MONTH and Calendar.YEAR for 2 and 1, and Activity.RESULT_OK for -1. Some of those files need new imports, such as android.app.Activity and android.view.View. JobActivityActivity still compares getVisibility() against 8; that check needs a look. A test only has to confirm that exactly one notch is visible for each branch.